Editing a place can crash the app. Dragging or tapping the radius bar before the map has loaded, or after location permission was refused, crashes it. So does a server reply that arrives after the user has left the screen, and so does an HTTP error reply with no body. Separately, a tap on the radius bar that does not move it sets the wrong radius.

The edit screen should keep the chosen radius and stay up in all of these cases. A failed request should show an error message instead. The same problems exist on the neighbouring add-place and circle screens.

In the place edit fragment, onStopTrackingTouch adds minRadius to progressChangedValue. That field is only set by the progress-change callback, so a touch that lifts without moving reports no progress change. In that case the stale value gets minRadius added again, which double-counts the offset on repeated taps. The fix is to read seekBar.getProgress() and add minRadius to it, so the value always matches the bar.

The same handler calls mCircle.setRadius and mMap.moveCamera without checks. Both objects are set only in onMapReady, and mCircle only when location permission was granted. So an early drag, or a drag after permission was refused, dereferences null. I will keep the assignment to radius unconditional, because the save uses it, and guard only the map updates with mCircle != null. Checking mCircle alone should be enough, since it is created inside onMapReady after mMap exists. That ordering still needs a quick look.

In the save callback's onResponse, two things can be null. mListener is null once the fragment is detached, and response.body() is null on an HTTP error status. If the listener is gone, I return right after dismissing the progress dialog, because nothing is left to show or hand on. getActivity(), the dialog builder and mListener would be touched otherwise. For a null body, I let the error branch handle it with a fallback message, "Error in processing your request!", in place of responseModel.getMessage(). I keep progress.dismiss() ahead of the early return so the spinner never lingers.

The same patterns need to change in PlaceAdd, AddCircle and EditCircle so they behave alike. EditCircle also relied on a null memberList meaning "sole member", and it should instead refuse the leave/delete choice until members load. Tests should pin down four things. A tap without a move sets the radius to the bar's progress plus minRadius. A radius change before the map is ready leaves no crash and keeps the radius for saving. A null body shows the fallback error. A response after detach does nothing beyond dismissing progress.